The Facebook native ad views (dialog, banner, flow, video flow and others) all share one cache object called `NativeAdCache2`. The name says nothing about what it holds or who uses it, and the "2" implies a first version that readers go looking for. Please give it a name that clearly marks it as the cache for Facebook native ads, and update every view that uses it. Nothing else should change: what is cached, under which keys, the 925/-925 status codes, and when a cached ad is shown should all stay exactly as they are.

Each Facebook native view goes to `NativeAdCache2` at the same points. On show, it asks for a preloaded or ready ad. It falls back to `getCachedAd(adId)`. When a load succeeds it stores the ad under the callback's placementId, or under adId in the flow view. It also stores the ad as the cached fallback under adId when `adView` is null or the view is not attached. It records 925 on success, and -925 on error when no cached ad exists. The object and its keying are fine. Only its name is the problem. It gives no hint that it is specific to Facebook native ads, and the numeric suffix invites a search for a sibling that explains it.

I'm doing a pure rename of the object and changing every import and call site to match. The views call the cache through different method names for what look like the same operations. The dialog view uses `cacheAd`, `cacheAdById` and `setErrorCode`. The banner and flow views use `saveAd`, `saveCachedAd` and `setAdStatus`. The video flow view uses `getPreloadedAd`, `putLoadedAd`, `putCachedAd` and `reportLoadResult`. Merging these onto one set of names is tempting, since the code clearly suggests they overlap. But I haven't confirmed that the pairs really behave the same, so that belongs in a separate change. Keeping the method names as they are means this step cannot change behaviour.

No logic in the views should move. The differences between views stay as they are, including whether the success code is set on `ad != null` or `nativeAd != null`, and whether the key is placementId or adId. Within each view, `showCachedAd` or `showCacheAd` and the `onError` and `onAdLoaded` paths only get the new receiver name. The cache's own source file needs renaming along with its declaration. Every other reference also has to be updated: the remaining native views, `AdPreloader` if it touches the cache, and anything else in `lib.ads.support`. A project-wide search for the old name should come back empty. If anything is written through reflection or named in keep rules, that still needs a check.

Compilation is the main test, since any leftover reference will fail to resolve. Beyond that, the existing behaviour should stay pinned. A failed load with a cached ad present should show that ad. A failed load with no cache should record -925 for the adId. A successful load while the view is detached should leave the ad retrievable through `getCachedAd(adId)`.